The screen-building code in the watermelon stages and the custom actors names its ActorBuilder locals b, b2, b4, builder2, builder8 and so on. These names say nothing about what is being built. Where one method builds several actors, a reader has to trace each builder to its asset to follow the method. The locals should be renamed for the actor each one builds, with no change in behaviour.

In StageShowTimeWatermeThree, the setup creates two actors through builders. The first is the slime button from slime_19077, which becomes btn_waterme. The second is the SkewActor from layer_19300, which is added as a child of that button. Their locals are b and b2. The same pattern recurs elsewhere. StageShowTimeWatermeOne uses b, b4 and b2 for the left stretch strip, the right stretch strip and the glow checkbox. StageGameWaterme uses numbered builder2, builder4 and builder8, and it reuses the name builder2 in an inner Runnable and again later in the same method. The numbers look like leftovers and suggest missing siblings that do not exist. I will rename each local for its subject: slimeBuilder and layerBuilder here, and topBuilder, handBuilder, knifeBuilder, bowlFrontBuilder, bottomBuilder, leftStretchBuilder, rightStretchBuilder and lightBuilder in the other stages. In ImageLighter the constructor parameter is called ImagePaths, which looks like the type name, so it becomes imagePath and its builder becomes flashBuilder. Cup's builder becomes waterBuilder.

I am renaming locals only, not restructuring into chained builder calls, so each edit stays mechanical and easy to check. Every call on a builder, and the order of those calls, stays as it is. I need to make sure that no new name collides with an existing field or outer local. For example, the inner Runnable in StageGameWaterme must not shadow the later builder in a way that changes which variable is used. Beyond compiling and running the screens unchanged, there is nothing to test.